On the add-share screen, typing a quantity or price that isn't a clean number crashes the app. Examples are a decimal in the quantity field, a lone dot, or a value too large for an int. The screen should ignore such input until it becomes valid, and no commission request should be made while it is invalid.

In the text watcher's afterTextChanged, after updating labelSix, the code checks that inputOne, inputTwo and labelSeven are non-blank. It then computes totalPrice with inputOne.toInt() and inputTwo.toDouble() and calls loadCommissionSetting. The blank check only guards against empty text. Partial or malformed entries pass it and throw NumberFormatException inside the callback, and that brings down the fragment. Typing "1." or "12.5" into the quantity field mid-edit, or a lone "." in the price field, is enough.

I'll switch to toIntOrNull and toDoubleOrNull and return early from afterTextChanged when either is null. labelSix is assigned before the check, so the label still tracks the text. I'd rather bail out quietly than wrap the code in try/catch or show an error, because the user is usually just halfway through typing. A test should enter invalid quantity and price text and confirm there is no crash and no call to loadCommissionSetting. It should also check that valid input still triggers the call. The other watchers in this fragment probably parse the same fields and are worth a look.